Saving the Tencent Weibo login still depends on the SDK's own OAuth object. Sharing to Tencent Weibo now rebuilds its credentials from saved preferences with the app's own parameter type. Saving should accept that type so login and posting agree.

Today keepAccessToken takes an OAuthV2. It writes the access token under "token", the expiry under "ExpiresIn" and the open id under "openID", then calls commit, which writes synchronously on the calling thread. The new share path reads exactly those three keys back into an OAuthParams before signing the t/add call. Keeping the SDK type on the write side would leave two credential types that must be mapped by hand. So I switch the parameter to OAuthParams and use its getOpenId accessor, which is spelled differently from getOpenid. I keep the keys, the single commit and even the parameter name oAuthV2, so stored data and surrounding code stay as they are.

Every caller that now passes an OAuthV2 has to build or pass an OAuthParams instead, and those still need a look. I also need to check that PREFERENCES_NAME matches the "tencent_token_keeper" file the share API opens, or posting will find no token. A null field removes its key, and the reader's null default covers that case. A test should save an OAuthParams and then read the same three strings back under "token", "ExpiresIn" and "openID" from the file the share API uses.